Several names in the game loop and related code describe the wrong thing, which makes the aiming and ball-physics logic hard to follow. The four-element array on GameCore named for HUD values actually holds the launcher's aim angle and its cosine and sine. The routine called moveCursor actually rotates that aim. The ObjectPool array called objectFlags mostly stores per-ball position, velocity and size, not flags. I want these renamed so the names match their purpose. Behaviour must stay exactly the same, and every use across the game loop, redraw, core and unit-mover code must be updated.

Right now, when the game is in state 2 (aiming), the loop reads the directional bits 0x4000, 0x8000, 0x1000 and 0x2000. A fresh press calls GameCore.moveCursor with a step of 15. After more than three held frames it calls the same routine with a step that grows with ScreenManager.heldFrames. The routine has nothing to do with a cursor. It takes hudValues[3] as an angle, adds or subtracts the step, and clamps the result to -1140 on one side and 52440 on the other. It then adds 71 and stores the cosine and sine in hudValues[1] and hudValues[2]. Finally it places the ball at toFixed(62) plus cos times 278528, and toFixed(5) plus sin times 278528. Its local variables are even called cursorTile and tile, which makes it look like a grid selection. So hudValues is really the aim state, and moveCursor really turns the aim.

ObjectPool.objectFlags is worse. It is indexed as unit * 10 plus an offset. Offsets 2 and 3 are position, 4 and 5 are velocity, 6 is a size marker (49152 for small, 65536 for large), and 8 is a flag word that UnitMover masks with 0x70. Only one slot in ten is a flag. ObjectPool also has hasFlags, addFlags and removeFlags, which work on object ids, not this array. Having both in the same class invites someone to think they touch the same data. Naming the array after the ball slots it holds removes that confusion. Naming the aim array and routine after aiming makes the state-2 block read as what it is.

I'm choosing a straight rename over restructuring. I could split the 10-int stride into separate per-field arrays, or give each ball an object. That would touch the physics in UnitMover and the trail simulation in Redraw.runSimulation, and those are easy to break subtly. A rename keeps every index, constant and clamp unchanged, so the only risk is a missed reference. The compiler will catch that.

Inside the renamed aim routine I'll also rename the locals to describe an angle and the next candidate angle. The clamps, the +71 offset and the 278528 radius stay numerically identical. I won't touch anything else in the state-2 block. The x and y computed there from the aim cosine and sine, and the runSimulation call, stay as they are.

The change has to reach every reference. That includes the field declaration in ObjectPool, the hotspot and trail code in GameLoop, and attackEntity's size check at unit * 10 + 6. In GameCore it covers resetLevel, saveState, the aim routine and the sprite-clearing check on slot 6. In Redraw it covers refresh, runSimulation and redrawSprites. UnitMover's velocity rotation and move code, including where it sets filterFlags, need it too. Other files probably reference the array or the routine as well, and I'll search the whole project for the old names before building.

For tests, the main thing is that behaviour doesn't move. Turning the aim left and right from HALF_PI should give the same clamped angles, the same cos and sin entries, and the same ball start position as before. A predicted trail from runSimulation should produce identical trailX/trailY and bounceTrail arrays for a fixed level and aim. Small versus large ball detection in redrawSprites should still key off 49152 and 65536, and attackEntity's small check should still key off 49152. A clean compile with no leftover references to the old names is the first check.